The red-envelope dialog builds its gold-coin GIF from a separately declared Context variable, fetched from the dialog's host activity, even though an activity is already at hand. That adds a redundant import and local. This should be tidied with no change in behaviour.

At present, inside the dialog view init of RedEnvelopeDialogConfigurer, I declare a local `context: Context` from `bindDialog.requireActivity()` only to read `resources` for the `GifDrawable` of `pin_xi_xi_scatter_gold_coins`. The configurer already has an `activity` in scope, presumably the FragmentActivity it was given. So I can build the drawable from `activity.resources` and drop both the local and the `android.content.Context` import. I will leave the speed, loop count, listener and the rest as they are. The same kind of cleanup is going through the other configurers and the red-packet animation, so the files stay consistent.

The one point to confirm is that `activity` and `bindDialog.requireActivity()` point to the same activity, so the resources match. I believe they do, but I should check how the configurer is built before relying on it. Using `activity` also avoids `requireActivity()` throwing if the dialog isn't attached when the callback runs. A test, or a manual look, should confirm that the coin GIF still plays once and that the title and money text are filled in as before.